On the transfer screen, when a contact has been picked and the send button is pressed with the amount field empty (or holding text that isn't a number), the app shows the "please wait" progress dialog and then fails on the amount. The user is stuck with a spinner or a crash instead of clear feedback. Pressing send with no usable amount should just show the usual transfer error toast, with no progress dialog at all. A test should cover this path.

In TransferActivity the send button's click handler checks that mLogin is set. It then creates a ProgressDialog, titles it please_wait and shows it. Only after that does it call Integer.parseInt on the amount EditText. An empty or non-numeric string throws NumberFormatException at that point. The dialog is already on screen and nothing catches the exception, so it escapes the click handler. An existing comment admits exactly this ordering problem.

My fix is to parse first and show the dialog only after parsing succeeds. I catch NumberFormatException, show a toast with R.string.transfer_error through showToastMsg, and return before the dialog is created. I could catch the exception after the dialog is up and dismiss it, but that flashes a dialog for no reason and leaves mProgress pointing at a dismissed dialog. Moving the parse ahead keeps mProgress untouched on the refusal path. A successful parse still sets mAmount and calls transfer as before. parseInt also throws on values too large for an int, so those get the same toast, which seems reasonable. Negative or zero amounts still parse, and whether transfer handles them is a separate question for a later look.

The test needs the real path to the send button. I register an app account through Authenticator, install the PhoneBookProvider, add a contact with a buddy number, and start the activity. I click the select button and feed the picker result back with that contactId, then confirm send is enabled, presumably because mLogin is now set. Pressing send with nothing typed should make the latest toast equal to transfer_error, and ShadowDialog.getLatestDialog should be null, proving no progress dialog was shown.